Rotating the screen or otherwise recreating any of the chart screens (measurement lines, bar charts, pie chart) re-reads the data even though the saved chart data has just been restored. The chart can end up with data loaded twice, or the restored state is thrown away, and the query runs for nothing. After a restore, the chart should show the saved data as it was, without loading it again.

In MLineChartMisureSpalle, onResume builds graficoView when it is null, adds it to chart, and then always calls estraiDati(). onRestoreInstanceState runs between onCreate and onResume. It already puts dataset, the renderer and the series back from the Bundle. So on recreation the new view wraps the restored objects, and then estraiDati() extracts the data again on top of them. That probably duplicates the points or throws away what was restored. The else branch only repaints, so it is not affected.

I'll add a boolean field, ripristinato, that defaults to false. I set it in onRestoreInstanceState and skip estraiDati() in onResume when it is set. The restore callback already exists and runs at the right time, so this is cheaper than checking the Bundle in onCreate or clearing the series before extracting again. A fresh launch has no saved state, so extraction still happens there. The same pattern is needed in every chart activity that restores this way, including the SBarChart, EBarChart, ELineChart, GBarChart and other MLineChart classes. A test should rotate the screen and check that the series point count is unchanged.